On the profile detail screen, a new password such as "abcdefg " passes the Save check because the spaces are counted. The update then trims it to seven characters and quietly sends no password, so the user believes the password changed when it did not. The Save check should judge the same trimmed text the update uses, and reject anything short. Separately, leaving the screen while a profile save is still running can crash the app or leave the loading dialog stuck. The pending save and its dialog should end when the screen's view goes away.

Today the Save click handler in DetailFragment runs the length rule only when the new password has non-blank text. It measures the untrimmed text, so "  abc  " is rejected at length 7, but "abcdefg " counts as 8 and passes. updateProfile then trims the field and leaves password null unless the trimmed length is at least 8. The two checks disagree, and that input goes through as a request with no password and no error shown. The fix is to measure the trimmed text in the Save check. That way "abcdefg " gets the length dialog, and any non-blank text that reaches updateProfile already meets its rule. The comments in both places need to say this.

The second issue is the request itself. The chain started from ApiClient.apiEndpoint.updateProfileBasic is subscribed and then thrown away. If the view is destroyed mid-flight, onDestroyView sets _binding to null, and the callbacks, which probably touch binding!!, can throw. The loading dialog shown by DialogUtils.showLoading may also never be hidden. I keep the subscription in a single Disposable field. In onDestroyView I dispose it before the binding is dropped. The other screens collect their requests in a CompositeDisposable, but this fragment has only one request, so one field is enough.

Once the subscription is disposed, its callbacks never run, so nothing else hides the loading dialog. I call DialogUtils.hideLoading(requireActivity()) in onDestroyView myself. The activity is still attached at that point, so requireActivity should not throw. The same call runs when no save was in progress, and I expect hiding a dialog that is not showing to be harmless, but I still need to check that in DialogUtils. If Save could start a second request while the first is running, the field would be overwritten and the first would not be disposed. The loading dialog probably blocks a second tap, but that is worth confirming.

Tests should cover these cases:
- "abcdefg " now shows the length dialog.
- "  abc  " is still rejected.
- Eight characters with trailing spaces pass.
- A blank field skips straight to the match check.
- Destroying the view during a pending save causes no crash and leaves no loading dialog on screen.